The one-picture follow-up quiz activity keeps each view, speech engine and lesson value under several public names at once. The picture, the speak button and each of the four options all have four or five aliases, some of them single letters. One alias is even called R, so every resource lookup has to spell out the full resource class path. There are also two one-letter methods that only forward to other methods. Anyone reading or changing the activity or its listeners has to work out which alias means what. I want each thing to have one clear name, with no change to how the quiz behaves.

Right now onCreate binds every view through chained assignments. The picture is stored as button2, otherButton1, optionButton2 and O. The speak button is button1, otherButton2, optionButton1, N and speakButton. Each option has four names, for example button3, option1, optionButton3 and P, and one of them is R. The same pattern covers the text-to-speech engine (textToSpeech, tts, x), words and B, selectionName and D, and the third and fourth answer positions (selectedAnswer and L). Since every alias is assigned the same object, they are interchangeable. Different helper classes just picked different ones. The field R hides the generated resource class, which is why setContentView, findViewById and loadAnimation all use the fully qualified name. q() and p() add nothing beyond nextQuestion() and releasePlayer().

The cause is plain duplication, so the fix is to pick one name per thing and delete the rest. I'll use picture, speakButton, option1 to option4, textToSpeech, englishTextToSpeech, words and selectionName. The answer positions become answer1 to answer4, holding 1 to 4 as before. Once R is gone, the resource references can use the short R again.

I could keep some aliases as deprecated fields to make the change smaller. But public fields that shadow each other are exactly the confusion I'm removing, and every caller is in this project. Renaming the callers is cleaner. I also need to choose which old name survives. Taking optionN from the existing aliases reads naturally, while the optionButtonN family is misleading because optionButton1 is the speak button and optionButton2 is the picture.

That off-by-one mapping is the main trap when updating callers. DeferredActionRunnable re-enables optionButton1 through optionButton6. That has to become speakButton, picture and option1 to option4, not a simple renumbering. ActionRunnable cases 27 and 28 use button1 to button6, where button1 is the speak button and button2 is the picture. Case 26 and TouchDispatcher speak through tts, which becomes textToSpeech. The default branch of ActionRunnable probably follows the same pattern and needs the same edit. FourPicsAnswerClickListener reads R, and the other option listeners probably read selectedAnswer, L, D, B, x or call q() and p(). I still need to grep each of them.

Because the fields are public, the compiler will flag any access I miss. The real risk is elsewhere. If some code assigned to one alias alone, for example wrote D or B without updating selectionName or words, collapsing the names would change behaviour. I still need to check that no caller writes to an alias separately. Reflection or string-based access to these field names would also slip past the compiler, so that needs a quick check. Nothing in the round logic changes: nextQuestion still picks correctAnswer from 1 to 4, uses the picked rows for the picture and options, and schedules ActionRunnable 25 after 1000 ms.

The existing Robolectric test should move to the new names and keep asserting the same things. The picture should show the correct word's image. The correct option's text should match words[wordIndex]. option1 to option4 should carry FourPicsOptionClickListener, FourPicsAnswerClickListener2, QuizOptionClickListener and FourPicsAnswerClickListener in that order, and the speak button should have a TouchDispatcher. The round test should check that all six views, speakButton, picture and the four options, are enabled again after each listener fires. That pins down the remapped re-enable paths in the runnables.